The PIN code field has two problems. First, each digit is centered using the width of the first character, not its own, so digits of different widths sit off-center in their cells. Second, disabling input through setInputEnable(false) does not reliably stop text from changing. Typing, composing or deleting through the soft keyboard can still edit the PIN. Digits should be centered by their own width, and a disabled field should ignore keyboard edits.

In the drawing code, the left edge for the character at `offset` comes from `widths[0]`, the first character's measured width. The character is then drawn with `drawText(text, offset, offset + 1, ...)`. Every cell is therefore centered using the first digit's width. That only looks right when all glyphs happen to be the same width. Indexing `widths[offset]` fixes it. The existing `visibleLength > offset` check guards that index, provided `widths` is filled for the whole current text, which I should confirm where it is measured.

For input, `setInputEnable` only stores `inputEnabled`. Its current effect probably comes from the key-event path (the file imports KeyEvent), but soft keyboards usually edit through the InputConnection, not key events. I'll override `onCreateInputConnection` and wrap the super connection in an `InputConnectionWrapper` (mutable = true). Its `commitText`, `setComposingText` and `deleteSurroundingText` return false when input is disabled and delegate otherwise. If super returns null I pass null through.

Gating inside the wrapper works better than toggling `isEnabled` or `isFocusable`. Those would drop focus and hide the keyboard, and the field should stay focused while locked. Other connection methods such as `sendKeyEvent` and `finishComposingText` still pass through. A test should check that a disabled field keeps its text after committed or deleted IME input, and that each digit is centered using its own width.